In the exercise and pause countdown screens, the countdown keeps running when the app goes to the background. The user comes back to find the step has finished without them. Also, when a countdown is resumed after a pause, the end of it plays no whistle, even though the uninterrupted countdown does. The wanted behaviour has two parts. Leaving the screen should pause the countdown, and coming back should continue it. The resumed finish should respect the "pito" and "voz" settings just like the first one.

Right now onStop in P2 only stops the GIF, and onStart only restarts it, so countDownTimer keeps ticking while the activity is invisible. The resume path builds a fresh timer from timeRemaining. Its onFinish speaks ejercicioName when "voz" is on but never plays the whistle, and a comment there even admits the difference from the first timer. In P2 I'll add the SoundPool.playWhistle call behind sharedPref's "pito" flag, ahead of the speech. In onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did this. In onStart I'll clear that flag and call performClick on the continuar button. Reusing the button's existing resume logic avoids duplicating it, since that logic already rebuilds the timer from timeRemaining.

Checking !isPaused && !isCanceled matters. If the user paused manually, or the back dialog set isPaused, returning must not auto-resume. Cancelling also relies on countDownTimer holding the current timer. Some screens, such as Pause_13 and Pause_8, create anonymous timers, so they need a field and must cancel the old timer before making a new one. The same edit goes across the other P and Pause screens. A test should cover three cases: background during a countdown then return, and the remaining time continues. Background after a manual pause, and it stays paused. A resumed countdown reaching zero, where the whistle and voice both follow the settings.